The dialog callbacks used on the bank account list screen don't match the rest of the app. The same dialog listener is implemented with different method names on different screens, and the bank account request's VPA field is named differently from the model's updated shape. This screen needs to follow the revised listener contracts and the new field name. It must still build and behave exactly as before: the back-stack pop, the retry, and the VPA sent with the request.

In BankAccountListFragment, the success dialog's DialogHelper.DialogActionListener implements onPositiveClick, which pops two fragments, and onNegativeClick, which is empty. The error path's AppUtils.ConfirmListener implements onNegativeClick, which retries FetchBankAccountTask and shows the loader, and onPositiveClick, which pops two fragments. FetchBankAccountTask fills BankAccountInfo through setVpa. The shared interfaces and the model are being renamed across the project. WalletPinSuccessFragment implements the same DialogActionListener as onPrimaryAction/onSecondaryAction and is also moving to onConfirm/onCancel, so this fragment won't compile against the new contracts unless it follows. I'm renaming the overrides and the setter in place rather than adding adapter or default methods to the interfaces, since keeping both names would preserve the inconsistency.

The risky part is mapping ConfirmListener correctly, because its two callbacks get different names. The retry that restarts FetchBankAccountTask belongs in onCancel, and the pop-to-2 belongs in onOk. Swapping them would quietly invert the buttons. For DialogActionListener, the pop goes in onConfirm and onCancel stays empty. setLinkedToVpa should receive the same getUserVpa value that setVpa did. Any other implementers of these listeners and callers of setVpa still need a look. A test should check that the retry button re-runs the fetch, that the other button pops two fragments, and that the outgoing BankAccountInfo still carries the user VPA.